In the grammar test's second part, typing a fix for a word sends "*" to the server instead of the word typed. The server cannot judge the fix, so a wrong fix can be scored as right. The typed correction should be sent as written, so fixes are graded on their content.

Today GrammarTestPart2Fragment's onViewClicked sends "*" for any row that is not marked deleted and whose field holds text. Only deleted or empty rows send the trimmed field text. The presenter test in GrammarPresentersTest copies this: it sends "*" for "She go" as the right change and also "*" for "There are" as the wrong change. The two can only differ by which question_id goes with them, so a bad replacement word is never checked. I plan to make every row send its trimmed field text. The if/else stays in place, but both branches now send the same value. That leaves deleted rows sending the struck-through word as before, and rows 0 to 9 still need data to hold at least ten entries.

In the presenter test I send the real words: "goes" for the right fix at position 2 and "Here" for the wrong fix at position 1. The struck-out "about" and the untouched rows stay as they are. GrammarTestActivityTest should pin down that a typed fix is graded on what was typed. I give row 2 a wrong "played", leave row 8 alone, and expect the report counts to move to 14 correct, 9 wrong, 2 unanswered, 25 total.